The serializer contract is named `Descriptive`, which hides its role as the handler type that serializers, converters, codecs and registries pass around. Give it a name that matches that role everywhere it appears, so that signatures across the serialization code read consistently.

Today `PairSerializer`'s constructor and its static `mg` builder helper both take two `Descriptive` arguments, and the constructor passes them on to `AbstractSerializer`. The name describes only one capability, supplying a descriptor, and not what the object is. So I am renaming the interface itself to `KHandler`. Keeping `Descriptive` as an alias or subtype would leave two names for one concept and invite mixed usage.

This is a pure type rename. Behaviour in `PairSerializer` stays the same: the constructor body, the null-triggering `getClass` calls, the mask-12 defaults in `mg` and the descriptor building are untouched. Every implementer and consumer has to move in step, including `UuidSerializer`, `CharSerializer`, the array serializers, the collection converters, the map codecs, `FactoryProvider`, `KClassEventRegistry` and `GenericSerializer` with its array-returning methods. Other users still need a check, probably including `AbstractSerializer` and `SerializerArrays.EMPTY`, whose element type must match `KHandler[]`. A compile of the whole module plus the existing pair round-trip tests is enough to pin this down.